In the batch scan callback, the local variable holding each scan result is called `localScanResult`. The prefix adds nothing and makes the loop harder to read. Rename it to something plain and descriptive. Behaviour must stay exactly as it is; this is a readability cleanup only.

For each entry in the batch, the loop first returns early if `searcher.scanning` is false. It then takes the result, pulls out its device, and calls `System.currentTimeMillis()` without using the value. It posts `MSG_DEVICE_FOUND` only when the device is non-null and the RSSI is strictly greater than `searcher.minRssi`. The message carries the RSSI in arg1 and arg2 and the device as obj. The `local` prefix on the variable is noise, so I rename it to `scanResult`. That is just the type name in lower camel case, and it sits naturally next to `device`. The stray `currentTimeMillis` call is also odd. Removing it would be a separate behavioural cleanup, though, so I leave it alone here.

The rename is confined to this method, so nothing outside needs to change. No logic moves: the strict `>` comparison, the early return and the message arguments all stay the same. The existing tests should pass unchanged. If any test is worth pinning down, it is the documented boundary. With `minRssi` at -90, a result at -90 is dropped and one at -89 is posted.